Opening search from Discover's search box should show the popular keywords as suggestions. Typing a word should narrow those suggestions, and pressing search should list the matching outfits. Today the search item layouts do not inflate into working bindings, so this text-search flow cannot be carried through end to end.

In DataBinderMapperImpl, the cases for LAYOUT_ITEMSEARCHTITLE, LAYOUT_ITEMSEARCHTRENDING and LAYOUT_ITEMSEARCHTRENDINGIMAGE check the tags "layout/item_search_title_0", "layout/item_search_trending_0" and "layout/item_search_trending_image_0". On a match they construct ItemSearchTitleBindingImpl, ItemSearchTrendingBindingImpl and ItemSearchTrendingImageBindingImpl. The search screens are meant to use the binding classes in app.databinding, namely SearchHistoryItemBinding, SearchSuggestionItemBinding and ImageBinding. So I'll point each case at the matching class by fully qualified name and keep the tag checks and IllegalArgumentException messages as they are. The fully qualified names avoid clashing with the imports already in the mapper.

SearchSuggestionItemBinding needs small fixes as well. It should read historyItem.getTrending() and use adapters.DrawableBindingAdapters. Its setter should be setSuggestionViewModel, storing suggestionViewModel, and the click callback should read that field. Any other callers of setSuggestionListener probably need a look. A Robolectric test should go from Discover's subtitleText into the suggestion fragment and check for "spring", "linen" and "street". After typing "spr" it should check that a search/suggestions call happened, that "spring" is still shown and that "linen" is not. After IME_ACTION_SEARCH it should check for a search/outfits call, that the US-region outfit "City walk #spring" is shown, and that "Linen day #linen #spring" is not.